On the share screen, and likewise on the traceability screen, the title bar's right-hand text view is bound but does nothing. There is no way to save the shown QR code image to the phone. Users want a "保存" (save) action in the title bar that writes the QR image to storage. They use it to keep or forward the code without taking a screenshot.

Right now the ShareActivity binding only looks up tv_title_bar_right with findRequiredViewAsType and casts it to a TextView. No click listener is attached, so setPreservation exists in the activity but nothing invokes it from the UI. I'm marking setPreservation with @OnClick(R.id.tv_title_bar_right) and setting the label to "保存" in onInitView. That means the generated ViewBinding has to follow the same pattern it already uses for see_button and the close view. It finds the view with findRequiredView, casts it into tvTitleBarRight, keeps a reference in a new view field, and wires a DebouncingOnClickListener that calls target.setPreservation(). Debouncing only drops clicks that arrive before the main thread's next pass, so two separate taps can still spawn two save threads.

unbind must also clear the listener and null the stored view, matching the other bound views. Otherwise the activity stays referenced after it is destroyed. TraceabilityActivity gets the identical binding change. Separately, setPreservation should save the generated bitmap when it is non-null and fall back to R.drawable.share otherwise. A test should tap the right title text and confirm that setPreservation runs once and that unbind leaves no listener behind.